In the defects test, the image-row check waits for the photo to appear with its own hand-written polling loop: a deadline, idle calls and short sleeps. Other tests already share a helper for waiting until the UI settles. This test should use that shared wait, so timing behaviour stays consistent across the suite and the test is easier to read.

Right now the test computes a deadline 10_000 ms from the current time. It then loops while the first child's ImageView with id image has a null drawable and the deadline hasn't passed, calling idle() and sleeping 20 ms each pass. After the loop, assertNotNull checks the drawable. That is the same wait-until pattern `AppDriver.settle` exists for, so I'll import `cz.jalmevel.widgets_sample.AppDriver` and call settle with the 10_000 timeout and a predicate that the drawable is non-null. The predicate is the loop condition inverted, since settle waits for a condition to become true, not false. I am keeping the explicit assertNotNull afterwards, because I don't want to rely on whether settle fails on timeout. The predicate re-queries getChildAt(0) on every check, just as the loop did, so it works if the row is rebound.

The rest of the test stays as it is: updateData with an ImagePickWidget that has no photo, then idle(). Other test files are probably getting the same kind of tidy-up toward shared helpers. The test still pins down that the photo shows up within the timeout and is cleared when the row is rebound.